The browser screen no longer builds against the rest of the app. Its collaborators (the task manager, the config URL getters, the screen/device helper, the toast helper, the app's WeChat API accessor, the data service and the feed error type) now expose their operations under different names, but this screen still calls the old ones. The browser screen must call the current names so the app compiles again. Every mode keeps opening the same page, request, toast or payment call as before. Nothing else about what the screen does should change.

The browser screen decides what to load from an integer mode. For modes like recharge list, consume list, gift, coupon, reward, grade and bind or unbind mobile, it asks the task manager for a page by index. For the buy modes it either queues a trade-page task when there is no user token, requests the CM-read page for CM-read books, or builds a URL from a config getter with the encoded token appended. Elsewhere it reacts to `web:` scheme URLs: it shows a toast on `closeCurrentPage;presentCount=`, subscribes to a source, sends a WeChat pay request, fires a wap channel call, and opens the daily-sign page. Every one of these goes through a collaborator whose method has been renamed, so the file no longer compiles.

The fix is to follow each rename at the call site and change nothing around it. `requestPage` becomes `queueIndexedTask`, `requestTradePage` becomes `queueIndexedPairTask`, and `addSubscribe` becomes `queueSubscribeWithFlag`. The config getters change too: the wap buy URL is now `getBookBuyUrl`, the chapter buy URL `getSectionBuyUrl`, the package buy URL `getBaoyueBuyUrl`, and the user point URL `getQiandaoUrl`. The daily-sign handler uses that getter as well. On the helpers, `getDeviceToken` becomes `getDeviceId4`, `showMessage` becomes `showToast`, `getWeixinApi` becomes `getWxApi`, `requestWapChannel` becomes `fetchString`, and the feed error's `getCode` becomes `getReasonCode`. `showToast(context, …)` is already called that way elsewhere, so that one reads naturally.

I am not adding adapter methods or deprecated aliases on the collaborators. Other call sites are being moved to the new names at the same time, and keeping both names alive would leave two ways to reach the same operation. Editing the callers is the smaller and clearer step.

A few of the new names don't read like what they replace, so I have to confirm they are the same operations before trusting a mechanical swap. `removeNamedPair(subscribe.getId(), chapterId)` replaces `requestCmReadPage` on the CM-read branches of modes 0 and 9/10. The name sounds like a removal, so I'll open it and check it really issues the CM-read page request and returns a request id. `getStatusForKey(current)` replaces `requestLoginToken` in `queryOrderStatus`. That one also needs a look to be sure it still starts the request whose id the listener matches against `requestId`. I also need to check that `getDeviceId4` yields the same device value that was sent in the JSON params before.

The argument shapes stay as they are. Mode 0 passes index 0 and mode 9/10 passes 10 with the subscribe id and chapter id. Modes that passed `required` still pass it, and the rest still pass null. The query-string joining is not touched: it appends `&` or `?` depending on whether the base URL already holds a `?`. The 102 check in `notifyArticlePage` keeps its shape. Only the accessor on the first error changes, so the entry is still read whenever errors are null, empty, or the first code is not 102. I should also check that no other reference in this file still uses an old name, since only these spots are being edited here.

For testing, a clean compile is the first bar. After that, per-mode checks would pin the behaviour. Without a token, modes 0 and 10 should each produce a queued task id. With a token, the built URL for modes 0, 9/10, 15 and 34 should start with the corresponding renamed getter's value, followed by the correct separator. The `web:getdaysign;` handler should open mode 34 with that same URL. A feed response whose first error reports 102 should skip creating the subscribe, and any other response should create it.